The test driver that plays a phone's user has two gaps. First, tapping a list row always goes through the list's item-click path, even when the row's own view handles taps. A real tap would hit the row's listener and skip the list, so those screens can't be driven truthfully. Second, finding views by id and dumping the screen include every page a ViewPager holds. Pages off screen then match ids and show up in dumps, even though a user only sees the current page. Both should behave as on a real phone.

Right now `row` looks up the AdapterView, gets the row view through `rowView`, and always calls `performItemClick`. Some rows set their own click listener, and on a device the row consumes the touch, so the list's item-click never fires. I'll check `row.hasOnClickListeners()`. If it's true, I send the tap through the existing `click(view)` helper, which probably settles on its own, and I return that result. If it's false, I keep the `performItemClick` path and call `settle()` after it. Going through `click` rather than calling `performClick` directly keeps one tap path for everything.

For the pager, `search` and `dump` both skip a view only when `getVisibility()` isn't VISIBLE. A ViewPager keeps neighbouring pages laid out and visible beside the current one, so ids on those pages get found and dumped. I'll add one predicate, `shown`, and use it in both places so they stay consistent. It keeps the visibility check. For a direct child of a ViewPager, it also requires the child's left-to-right span to overlap the window from `getScrollX()` to `getScrollX() + getWidth()`. The bounds are strict, so a page sitting exactly beside the current one doesn't count. A pager with zero width hasn't been laid out yet, and I treat all its children as shown so nothing vanishes before layout.

I need the support ViewPager import. Tests should cover three cases: a row with its own listener receives the tap and the list's item listener does not, a row without a listener still triggers item-click, and an id that exists only on an off-screen page is not found and does not appear in the dump.